In the login activity, the local variables in the web view's URL interception and in the customer lookup response handler have names that are hard to read or misleading: `urlPo`, `urlP` and `obj`. The same response-handling pattern in the payment web view uses the misspelled `returnSererModel`. Give these variables descriptive names so the code reads clearly and the two screens look consistent. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the code parses the incoming URL into a `Uri` called `urlPo` and takes its host into `urlP`. It then compares `urlP` against two fixed host strings and checks for a sign-up path. In the `onResponse` callback, the result of `wsRef.parse(..., CustomerModel.class)` is held in `obj`, which is only used to read `getData()` and cast it to `CustomerModel`. None of these names say what the value is. I'll rename them to `uri`, `host` and `result`. The sibling activity's `returnSererModel` becomes `returnResult` so both places read alike.

This is a pure rename. I'm keeping the logic, the comparisons and the calls as they are. That includes `webView.loadUrl(url)` running before the host check and again inside it, which deserves its own look later rather than being tucked into a rename. Each variable is scoped to one method, so the only risk is missing a use or shadowing another name. I still need to check that no other local or field in those scopes is already called `uri`, `host` or `result`. Because behaviour does not change, no new test is needed beyond confirming the project compiles and login still redirects and stores the customer as before.